The public helper in GlobalReport that builds the OkHttpClient for report uploads is named getUnsafeOkHttpClientBuilder. That name does not say what readers most need to know: the client is pinned to HTTP/1.1. It should get a name that says so, with behaviour unchanged.

Today getUnsafeOkHttpClientBuilder creates a fresh builder from new OkHttpClient().newBuilder() and restricts its protocols to a single entry, Protocol.HTTP_1_1, inside a try block. The report loop uses it as the base for each host's client. It then adds AddHostHeaderInterceptor with host.headerHost and its own hostnameVerifier that delegates to the default HttpsURLConnection verifier. Someone reading the call site cannot tell from the name that the protocol is forced to HTTP/1.1. That protocol choice is the property most likely to matter when a request carries a custom Host header.

I am renaming the method to getHttp1OkHttpClientBuilder and updating the one call site in the loop. I am not touching the body, so the protocols list and the rest of the builder setup stay as they are. The method is public static, so I check that nothing else in the project still calls the old name; the build would fail if something did. There is no behaviour to pin down beyond what exists now. A test could still assert that the returned builder's client lists HTTP_1_1 as its only protocol, so a later edit cannot quietly make the new name untrue.